MultiRadioGroup can't be used from XML as it stands. Its layout-param methods refer to a type written as MultiRadioGroup$LayoutParams, and that probably doesn't resolve to any class, so the widget won't build. On top of that, a child placed in the group without layout_width or layout_height makes inflation throw. The platform RadioGroup tolerates this, and our screens rely on it.

The group should build and inflate cleanly. Its children should work whether or not they declare layout_width and layout_height, with a missing size falling back to wrap_content. Explicit sizes, weights and gravity should behave as they do in a plain LinearLayout.

Three methods refer to MultiRadioGroup$LayoutParams, a name whose meaning is unclear: generateLayoutParams(AttributeSet), checkLayoutParams and generateDefaultLayoutParams. I don't think this file defines a nested params type, so that name probably points at nothing. I'll add a public static nested class that extends LinearLayout.LayoutParams and point the three methods at it. Inside MultiRadioGroup, a plain LayoutParams then resolves to the nested class, because a member type shadows the one inherited from LinearLayout. That covers both the instanceof check and the constructors. LayoutParams.WRAP_CONTENT still resolves through inheritance. generateDefaultLayoutParams can keep its LinearLayout.LayoutParams return type, since the new class is a subclass.

I could simply reuse LinearLayout.LayoutParams, but the stock setBaseAttributes calls getLayoutDimension with the attribute name, and that throws when the attribute is missing. That throw is exactly what I want to avoid. So the nested class overrides setBaseAttributes. For each of width and height, it checks a.hasValue and reads the dimension when present, and otherwise falls back to WRAP_CONTENT. This works because the MarginLayoutParams constructor calls setBaseAttributes virtually. LinearLayout.LayoutParams(Context, AttributeSet) then still reads weight and gravity afterwards, so those keep working. I need to import TypedArray, and I should check that Context is already imported.

One edge case is that checkLayoutParams now rejects plain LinearLayout.LayoutParams. Views added in code with such params will go through the generateLayoutParams(ViewGroup.LayoutParams) override. I should look at that method to confirm it wraps into the new type.

A test should inflate a group with a RadioButton child that has no layout_width or layout_height and assert both come out as WRAP_CONTENT. A second child with explicit sizes and a layout_weight should keep those values. Checking still has to work for direct children and for buttons nested in a LinearLayout child.